The language selection screen no longer lines up with the current provider, Flutter channel and purchase-repository APIs, so it cannot build against them. It should compile again without any change in behaviour. It must still report the language page to Flutter when it is created, including whether it is being restored, and again when it resumes. It must also keep showing the welcome ad in the same situations as before. This matters because the language screen is an early step in the app flow and is broken until it is brought up to date.

Today `LanguageSelectActivity` uses an older set of dependencies. It imports `provider.AdManager` and `effects.ProcessListener`. On create it calls `channel.sendName(..., ProcessListener(1))`, on resume it calls `channel.sendResumed(...)`, and it reads the purchase type through `IapRepo.get(this)`. These probably no longer match the current APIs. `NativeAdLoader` is now the ad class in `provider`. The channel's entry points are `sendNameFlag` for the create-time report with a restore flag and `sendName` for the resume report. The repository's accessor looks to be `getInstance`, but I still need to confirm its exact signature.

For ads I import `NativeAdLoader` under the alias `AdManager` and do not rewrite the call site. `AdManager.get().show(this)` then stays as it is. To support that, `NativeAdLoader` needs a static `get()` next to `getInstance()`, plus a `show(activity)` that delegates to `loadAd`. I could call `NativeAdLoader.getInstance()` directly instead, but the alias keeps this file's logic untouched. The page name comes from `ProviderKeys.languagePage`, and that key has to exist in `provider`.

On create I pass an empty lambda where `ProcessListener(1)` used to be. That drops whatever the listener did with the reply, so I still need to check that nothing depended on it. The null-channel guards, the ad condition and the 500 ms delayed `DispatchRunnable` all stay the same.

Tests should pin down four things. On create, the page name is sent with the flag true when state is being restored and false on a fresh start. On resume, the name is sent with a `ChannelResumeCallback`. Nothing is sent when the channel is null. The ad is shown only when all three parts of the existing condition hold.